Minion fields are named for the wrong things, so the threat and aggro logic is hard to read and easy to get wrong. In ThreatTracker, a flag called hasBonus gates help-calls, and xpReward and cost are used as distances. The fields should be named for what they actually hold, with no change in behaviour.

ThreatTracker does two things with these fields. When the owner is engaged, it recruits allies that are not the owner, have no entries, have hasBonus set and sit within owner.xpReward distance. On first registration, it plays sound 14 if the owner has hasBonus unset, has zero moveSpeed and has cost greater than zero. Minion fills cost from MonsterTable column 13 and xpReward from column 19, both scaled by statScale. Elsewhere cost serves as the aggro radius and xpReward as the range for pulling in allies. The hasBonus flag decides whether a minion counts as hostile. The names are simply misleading.

I am renaming the fields in Minion to hostile, aggroRadius and helpRadius, and updating every use. That includes UnitTargeting, EntityManager and others that may still need a look. The comparisons and operands stay exactly as they are. Nothing should change at runtime. A check should confirm that help-calls and the sound trigger fire under the same conditions as before.